The clock screen misbehaves in several everyday situations. If location permission is denied, most of the screen never sets up: no date text, no fonts or icon tinting, no weather, and buttons and touch do nothing. Leaving the screen keeps the camera and a full wake lock held, so other apps cannot use the camera and the screen stays on. Dragging to set brightness ignores most positions. The battery indicator setting has no effect, and the wind text can read "null". Weather stays hidden after coming back online. Each of these should work as the settings describe.

Right now `onCreate` checks whether the network provider exists while both location permissions are denied, and returns in that case. Everything after that check is skipped: the camera, icon tinting, fonts, weather, the date text and every click and touch listener. Location is only an input to the weather, so denying it should not break the clock. I'll invert the condition so it only guards the two `requestLocationUpdates` calls and let the rest of `onCreate` run either way. Since updates may now be requested and never get a first fix, `onDestroy` has to call `mLocationManager.removeUpdates(this)`. Calling that when nothing was requested should be harmless. While in `onDestroy`, I'll also unregister `mBatInfoReceiver`. I still need to confirm it is registered on every path through `onCreate`, or the unregister will throw.

The camera is opened once in `onCreate` and held until `onDestroy`, so no other app can reach it while the clock sits in the background. The wake lock is worse. `onResume` creates a local `FULL_WAKE_LOCK` and acquires it, and nothing ever releases it. Every resume leaks another lock, and the screen stays on after the user leaves. I'll make the wake lock a field and add `onPause`, which releases the camera (and nulls it) and releases the lock if it is held. `onResume` then reopens the camera only when it is null and flash is supported. That means the first resume after `onCreate` does not open it twice. If `selecter` is 1, it puts the torch back into torch mode and starts the preview, so the torch comes back the way it was.

The brightness ladder in the touch handler is mostly unreachable. After `upy < 400` there is a second `upy < 400`, then `upy > 600` appears twice, and the later `> 800`, `> 1000`, `> 1300` and `> 1600` branches can never run because `> 600` catches them first. In practice, 400 to 600 changes nothing and anything above 600 gives 45. I'll rewrite it as increasing upper bounds. Up to 600 gives 25, up to 700 gives 45, up to 800 gives 100, up to 1000 gives 170, up to 1300 gives 225, up to 1600 gives 235, and above that gives 255. Separately, `setScreenBrightness` writes `Settings.System` with only a range check. On API 23 and later I'll skip the write unless `Settings.System.canWrite(mContext)` is true, and leave the brightness as it is.

The smaller fixes are in `onResume`. The `show_batteryindicator` preference is read and logged but never applied, so I'll set `charging_tv` to visible or invisible from it. `windapi` stays null until the first weather callback, so `kmm_tv` shows "null" plus the unit. I'll only set that text once `windapi` is non-null.

In `weatherFunction`, turning `showweather` off hides the weather views, but nothing shows them again. That also applies after an offline run hid them. I'll add an else branch that makes them visible. When connectivity is present, I'll set the offline images `wathericon_iv` and `moonicon` to gone before starting the request. The callback presumably brings the moon back in the evening, which I should confirm.

Tests should cover the following. With both location permissions denied, the day text is filled in and the settings button still starts `SettingTabActivity`. After pause, the camera is released, and after resume the torch is on again. With a sleep setting that takes a lock, the wake lock is held after setup, not held after pause, and held again after resume. Dragging to 900 and 1700 gives 170 and 255. Once write-settings access is refused, a drag leaves 255 in place. Finally, a clock that started offline shows the weather description, `km_tv` visible and `wathericon_iv` gone after the connection returns and the screen goes through pause and resume.